The Sentry event model and JSON writer expose single-letter members (such as `d0`, `c0`, `X`, `A()`, `M()`, `C()`) whose meaning is unclear. Tests and callers are hard to read or review, and a test can easily set the wrong field. The event fields, writer methods and logger singleton should have descriptive names, and serialization output should stay exactly the same.

Today this test fills a `SentryBaseEvent` through fields like `d0`, `f0`, `c0`, `m0`, `g0`, `b0` and `l0`. It opens the writer with `A()`, serializes with `NoOpLogger.X`, and closes with `M()`. Nobody can tell from the test that `c0` holds tags and `m0` holds extra. The behaviour is right, since the empty tag map is left out and the extra map is written as `{"k":1}`, but the test reads as noise. I am renaming at the source. The event fields become `release`, `platform`, `tags`, `extra`, `user`, `request`, `debugMeta` and `eventId`, and `a` becomes `setTag`. On `JsonObjectWriter`, the methods become `openObject`, `closeObject`, `writeName`, `writeStringValue` and `writeValue`. I am not adding aliases beside the old names, because that keeps both sets alive.

This is a pure rename, so every caller has to follow. That includes `SentryEnvelopeHeader.serialize`, the recursive calls inside `writeValue`, and the `JsonSerializer` methods, which become `serializeEnvelope`, `serialize` and `deserialize`. The `NoOpLogger` singleton becomes `INSTANCE`, and its call sites probably need updating as well. This test should keep asserting the exact same JSON string, which shows that field order and the skipping of null and empty fields are unchanged.